Error logging in the tabs adapter, and in similar adapters, view models and download managers, goes through oddly named Timber calls such as Timber.h, Timber.g and Timber.f. It is unclear what these do, so unexpected layout or view types may not be reported as errors. These fallback paths should log through Timber's standard error level so that failures show up clearly when explicit exceptions are turned off.

In PrestoTabsAdapter, three places handle an unexpected value: createCardsLayoutFactory with a bad layoutType, getItemViewType with a bad layoutType, and onBindViewHolder with a bad viewType. When BuildConfig.EXPLICIT_EXCEPTIONS is set, each throws IllegalStateException. Otherwise each wraps a message in a new Throwable and passes it to Timber.h with an empty message, then falls back: a FixedSizeCardLayoutFactory, VIEW_TYPE_CARDS_STACK, or nothing in the bind case. Timber.h is not a method name I can read any meaning from, and the call sites share one style: each passes (Throwable, message). I will switch them all to Timber.e, which takes exactly the (Throwable, String) shape these calls already use, so the arguments and messages stay the same.

The same change is needed in PrestoTabsRecyclerAdapter, HomeScreenListAdapter, HomeScreenViewModel, CardsRecyclerAdapter, TransDBDownloadManager and AddonDownloadManager, plus probably other files. I will go through each call site on its merits. Real errors get Timber.e. The "Downloaded Addon URL" line is only informational, so it gets Timber.d. The throw-versus-log branching and the fallback return values stay untouched. A test should run with EXPLICIT_EXCEPTIONS off, pass an unknown layoutType, and check that an error-level log is recorded and that the fallback value is still returned.